Two tests in MessagesTest, the one about newer messages merging and older pages loading and the one about a failed load and its reload, open with the same dozen lines. Olga signs in, writes twelve notes to Ewa, both session tokens are saved, and Ewa signs in. Both tests then repeat the same steps to switch to Olga, send a message and switch back. The duplication hides what each test actually checks and makes a third thread test tedious to write. The tests should read in terms of the scenario while checking exactly what they check today.

Both thread tests build the same world by hand. Olga signs in with "8642", opens messages, starts a thread with "kowalska" / "Ewa Kowalska" and sends "Note 1" through "Note 12". The test then reads USER_TOKEN into a local, signs Ewa in with "2468" and reads her token. Later, to simulate Olga writing from her own phone, each test calls signedInAs(8, olgasToken), sends one or more bodies on olgasThread, and calls signedInAs(5, ewasToken). The first test also builds a Notification field by field: type 1, person id 8, name "Olga Sadowska", body "Lunch?". The second test already uses a push(...) helper for the same kind of notification.

I want two private helpers. One sets up the twelve notes from Olga and returns Ewa's Host. The other is a varargs method that switches to Olga, sends each body in order and switches back. The "send as Olga" helper needs the olga Host, olgasThread and both tokens, not just the return value of the setup. So those four become instance fields instead of locals. JUnit creates a new test-class instance for each test method, so the fields start fresh each time and nothing leaks between tests. The alternative would be a small holder object or returning several values. That would be noisier for two call sites, and the fields carry a one-line comment saying what they are.

Order inside the setup has to stay exactly as it is. Olga's token must be read from preferences after her sends and before Ewa's signIn, because signing in probably overwrites USER_TOKEN. Ewa's token has to be read right after her own signIn. In the sending helper, the switch back to Ewa must come after all the bodies are sent. In the first test, the push is only shown after both "Are you there?" and "Lunch?" have gone out. Passing both bodies in one call keeps that: both sends happen and then Ewa is active again before displayMessage runs.

To finish, I replace the hand-built Notification in the first test with push("Lunch?"). That only holds if the existing push helper sets the same type, person id and name as the inline code, so I need to check its body before swapping. If it differs, the push would no longer match what the merge logic expects. Then the test would fail, or worse, pass for a different reason. If it matches, the Notification construction lines go, and the Notification import might become unused if nothing else refers to it. That needs a look.

Nothing else in the file should change. The assertions, the runUntil conditions, the broken messages.json write, network toggling and reload(...) all stay as they are. The helpers go below the second test, next to the other private helpers. The Javadoc on each is short and says what happens in the scenario rather than how.

No new test is needed. The two existing tests are the check. They should pass unchanged, still asserting notes(3, 12) on open and the appended "< Are you there?" / "< Lunch?" entries. In the second test they should still assert the reload behaviour and the thirteen rows ending in notes(1, 2) merged at the front. If either breaks, the likely cause is a token read moved to the wrong point, or push(...) building a slightly different notification.